The Handler subclasses in the UI code use parameter names like paramMessage and paramUIPersonalDataAccording, which say nothing about their role. Readers have to work out the meaning every time. Rename them to short descriptive names (msg, owner, center and so on) without changing behaviour.

ProfileFieldHandler keeps a UIPersonalDataAccording in a field named owner, but its constructor argument is called paramUIPersonalDataAccording. Its handleMessage takes paramMessage. It branches on what: 1 stores the nickname text on the current user, -4 casts obj to AppException and shows the error, and anything else shows obj as a String toast. The names are noise, and they hide that the constructor simply copies into a same-named field. I'll rename the constructor parameter to owner, so this.owner = owner reads naturally, and the message parameter to msg, which is the usual Android idiom.

Nothing else changes: the casts, branch order and return points stay the same. The sibling handlers get the same treatment so the naming is consistent across the package: ResultMessageHandler, UpdateCheckResultHandler, ExamPaperLoadHandler, PagerMessageHandler, the login handlers, ProgressDismissHandler and AvatarImageHandler. This is a pure rename, so the existing behaviour is what tests should pin down: the nickname update on 1, the error display on -4, and the toast otherwise.